The guide intro auto-scroll loop class imports coroutine and result types from short, unclear packages (Oc, rc, wc, xc, yc) instead of the standard Kotlin and kotlinx.coroutines ones, and it implements a raw Function2. It should use the standard library types so it compiles and stays consistent with the other coroutine classes.

Right now GuideIntroAutoScrollLoop extends SuspendLambda and uses CoroutineScope, DelayKt, ResultKt, Continuation, CoroutineSingletons and DebugMetadata, all taken from packages with unclear short names. The class body probably only relies on their standard behavior, such as throwOnFailure, delay and COROUTINE_SUSPENDED. Sibling classes like GuideIntroAutoScrollCoroutine, which launches this loop, and RecentStepLoopContinuation are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. If this file alone kept the old packages, the two halves of the auto-scroll would no longer agree on types.

So I point each import at its real home: kotlinx.coroutines for CoroutineScope and DelayKt, kotlin for ResultKt, and kotlin.coroutines and its intrinsics and jvm.internal packages for the rest. Using the real types directly is simpler and clearer than adding adapters around the unclear ones. I also change Function2 to Function2<Object, Object, Object>, matching the siblings. Any use of these types further down the file needs a check to confirm it still lines up. A test should confirm that the loop still compiles and is launched from GuideIntroAutoScrollCoroutine.